The search-entries observer still reaches into SearchFragment through old accessors, a `getBinding()` call and the raw `adapter` delegate's `getValue()`. These no longer match the fragment's current surface, so the observer has to be brought in line with the accessors the fragment now exposes. It must still build, and the recent-search list must still show and hide as it does today.

Right now the observer takes the adapter by reading `fragment.adapter.getValue()`. It reads the track list and the recent-search list through `fragment.getBinding()`. When the entries are not empty and the track list is not visible, it shows `recentSearchList` and returns. In every other case it ends in `hideResults`. The fragment's binding accessor is probably now `getViewDataBinding()`, and the adapter is reached through `getAdapter()`. The sibling observers and click listeners are moving to the same accessors, so this file would break if left as it is.

I'll swap in the accessor calls and keep the control flow exactly as it is. That means the same null fallback for the collection, the same `getVisibility() != 0` check, and the same early return. Asking for `getAdapter()` is better than keeping the lazy delegate exposed, because it doesn't tie the observer to how the fragment stores the adapter. The binding field names this file uses, `customTrackList` and `recentSearchList`, are the same names the other observer still uses after its changes. A test should check that non-empty entries shown while the track list is hidden make the recent list visible, and that every other case goes through `hideResults`.